The QQ/Qzone share helper is a singleton that keeps hold of whatever Context it was last handed. When that is an Activity, the Activity outlives its screen and leaks memory. The helper should stop keeping screens alive but still be able to launch the Qzone share from the current Activity.

Right now ShareToQQ is a static singleton, and its `context` field is overwritten with the caller's Context every time the instance is fetched. That is usually an Activity, so the static reference pins the last Activity, and its whole view hierarchy, in memory after the screen is gone. The Tencent instance is already built from the application context, so only `context` holds the Activity. I can't just switch `context` to the application context, though, because `shareToQzone` needs an Activity. The field becomes the application context, safe to hold for the process lifetime, and the caller's Context goes into a separate WeakReference, `screen`, that is refreshed on each fetch.

The share call then casts `screen.get()` to Activity. If the screen has been collected, that returns null, and a non-Activity Context still fails the cast just as it does today. Any other code that expects `context` to be an Activity still needs a look. A test should check that a finished Activity passed to the getter can be garbage collected while sharing still uses the live Activity.